The breath-flow intro's "already seen" setting in AppSettings, its nav destination and its startup event all use the opaque name "DalsaFen". Nobody reading it can tell it means the breath-flow alert. Rename all of these to say what they mean. The stored preference key must stay the same so that returning users still skip the intro.

The AppSettings flag isDalsaFenBlocked is a boolean preference under the key "breathflow-alert". OnboardingViewModel sets it to true in init. NextStartupEventUseCase reads it in isFirstLaunchPending to decide whether to emit NavEvent.ShowDalsaFen. The route AppNavToken.DalsaFen shows the intro. The name is unclear, while the key, the comments and the UI text all say "breath flow". I'll rename the property to isBreathFlowAlertBlocked, the event to ShowBreathFlowAlert and the token to BreathFlowAlert.

The one thing I must keep is the key "breathflow-alert". Changing it would reset the flag, and returning users would see the intro again. Renaming the token probably changes the route string, since PromptsTest compares against the qualified class name. Nothing persisted should depend on that route, but I'll check saved state and deep-link handling. Every test helper that presets the flag (Nights, ScreenTaps, SettingsUi and the others) has to follow the rename, and so do the nav graph and the event handler. PromptsTest should keep asserting that the feature-alert link lands on the renamed destination.